A number field in the editing dialogs that holds only a sign or only a decimal point, such as "-" or ".", gets past the "field is not empty" check. Pressing OK then fails to read it as a number instead of refusing the input. This affects adding and moving nodes, loads, springs, rod temperature loads, adding and editing materials, and probably the inclined-restraint angle. Such text should be refused exactly like an empty field: the same error message is shown, the model is left untouched, and a refused value must not carry over into a later valid edit.

Each dialog's apply step checks only that the relevant EditText has a non-zero length. It then calls setValid(true) and passes the text straight to Double.valueOf. A numeric keyboard still lets the user type a lone "-" or ".", which is non-empty but not a number. Double.valueOf throws NumberFormatException on it. Nothing catches that exception, so the OK press probably ends in a crash rather than a refusal. The empty-field branch already has the right outcome: setValid(false) plus an error label. Text that cannot be parsed should reach that same outcome.

I could replace the length check with a pattern match, or add a shared parser on BaseDialog. A pattern would have to mirror every form Double.valueOf accepts, and the two would drift apart. Letting the parser decide is exact. I'll keep it local: wrap the existing Double.valueOf calls in each dialog in a try/catch for NumberFormatException. On failure, set valid to false and set the label that the empty branch of that same dialog already uses. That is errNode_NOVALUE for NodeAddDialog and NodeMoveDialog, errNode_NO_LOAD_VALUE for LoadDialog and TemperatureLoadDialog, errNode_NO_SPRING_VALUE for SpringDialog, and errMat_INVALID_VALUES for MaterialAddDialog and MaterialEditDialog. Every dialog keeps its current message, and callers still rely only on isValid. The restraint dialog's inclined angle needs the same treatment, and I still need to check how it stores the angle. Several comments say the label is written "only here" in the else branch, or say that "a failed read" keeps old values or that "a valid commit" overwrites them. Those become inaccurate, so I'll reword them to separate an empty field from unparsable text.

One edge case is the restraint angle. If an angle of "-" is refused and the user then picks a plain X restraint, the refused text must not leave any trace on the node. Its rotation should stay at the earlier 30, and it should end up with the same fixity as a freshly freed node and not pinned. Material edit needs care too, because the name may already be updated before the values are checked.

In the tests, I'll extend the restraint case with "-" and then follow it with an X restraint. I'll also add a test that builds two nodes and a rod and then types "." into one field of each dialog: node add X, node move Y, load Y, spring translation X and rod temperature. Each must be refused with its own message. Material add with coefficient "-" must be refused, and so must material edit with area "-". Afterwards the model must still have two nodes, node 1 at Y = 0 with zero forces and loads, rod 1 with theta 0, and one material whose getMinimum is still 1.